Screens across the client pass bare protocol numbers such as 20003, 11000 or 17003 to ConnectionTask and then switch on the same literals in their handlers. Nothing ties a number to its server action, so a typo or a drifted value goes unnoticed. Every request and reply should refer to one shared, named definition of each protocol code.

In Warunit, the normal attack and the forced attack each build a ConnectionTask with the literal 20003. The first sends enemy id and type 0. The forced attack, confirmed through showCostCheck, sends enemy id and type 10. The mHandler switch then matches that same 20003 to dismiss the dialog and handle the fight result. The two sites must agree by hand. Other screens repeat the pattern: BuildingDialog with 11000, CdClearDialog with 100001 and 100003, Login with 10001 and 10002, TroopDialog, the mail, legion-apply and collect menus.

I'll give each code a named constant on ConnectionTask, the class that already consumes the code, and switch both the request and the case label over to it. Constants in some other shared place would also work, but keeping them on ConnectionTask means callers need no new import. They must be compile-time constants so they stay legal case labels. Behaviour should not change, so each constant has to keep its old number; 20003 becomes TZFightAction. The comments in BuildingDialog and MenuGovernmentCollect still cite raw numbers and probably deserve a check. Any test only needs to pin the constant values.